The error-logging helper class in the bridge package is called `ErrorLogger2`. The numeric suffix says nothing about what the class is for, so readers have to open it to understand each call site. The class should get a descriptive name, and every caller, including WebViewController's exception handlers, should use it.

WebViewController has two catch blocks, one around the injection step and one further down. Both pass a tag, a message, the caught exception and a false flag to `ErrorLogger2.logError`. The class also exposes `log`, which forwards to `AdQualityLogger.logErrorDetailed`, along with `logException` and `formatTrace`, and other classes such as FetchTask and AuClosure2 call those. I am renaming the class to `ExceptionLogger`, which says what it handles. A pure rename keeps every signature and behaviour as it is, so callers only need their references updated. Adding a second class or an alias would leave two names for the same thing, which I want to avoid.

In this file I only swap the class name in the two `logError` calls. The decoded tag and message arguments, the packed-position argument and the false flag stay exactly as they are. Beyond the callers already identified, any other reference to `ErrorLogger2` in the project still needs a search so the build compiles. I will also check that `logError` actually exists on the renamed class. No new test is needed. A build, plus checking that existing logging output is unchanged, covers it.